The game-invitation model class calls its libraries through one-letter names: Realm calls like `b()` and `c()`, `.a(...)` on RxJava singles, Retrofit annotations `@e`, `@o(a = ...)` and `@c(a = ...)`, and `Logger.b`. These names do not match the public Realm, RxJava 2, Retrofit 2 and logger APIs the project builds against. The class therefore does not read as intended and cannot be maintained with the libraries' documentation. Calls should use the libraries' real names. Endpoints, form fields, transaction handling and error behaviour must stay exactly as they are, and neighbouring model classes need the same clean-up.

This class keeps the game invitation state and talks to Realm, RxJava, Retrofit and a logger, and each call goes through a name whose meaning is unclear. `addToMsgList` calls `realm.b()`, then `realm.b(info)`, then `realm.c()`. `queryGameMsgInfo` chains `a(ImGameInfo.class).a("uuId", uuid).b()` inside a try that turns any exception into null. Every network method ends in `.a(RxHelper...)`. The `Api` interface is annotated with `@e`, `@o(a = "...")` and `@c(a = "...")`, imported from `retrofit2.b`. The failure callback in `sendRoomSponsorGameMsg` logs through `Logger.b`. None of these are the names that Realm, RxJava 2 or Retrofit 2 expose, so the file does not line up with the libraries and nobody can check it against their docs.

I will map each call to the public method it plainly stands for, using its arguments and place in the chain. In `addToMsgList`, the no-argument call before the insert opens the transaction, the call that takes `info` copies it in, and the last call commits. That gives `beginTransaction`, `copyToRealm` and `commitTransaction`. The query is a class selector, then a field match, then a single-result fetch, so it becomes `where`, `equalTo` and `findFirst`. A `.a` whose argument is an `RxHelper` transformer on a `Single` can only be `compose`. On the interface, a bare marker before a POST path is `FormUrlEncoded`, the annotation holding the path is `POST`, and each parameter annotation holding a key is `Field`, all from `retrofit2.http`. The log in `onFail` is on a failure path, so the error-level `Logger.e` is the likely fit. That one mapping is the least certain and needs a check against the logger class.

I could also keep thin aliases or wrapper helpers with the short names so that call sites stay as they are. I won't. That keeps the mismatch with the real libraries and adds a layer that only exists to hide it. Calling the library APIs directly removes the confusion. It also matches what sibling classes are getting: in the other match view model and in `GiftValueModel`, `io.reactivex.y` becomes `Single`, `y.a` becomes `Single.just` or `Single.error`, `.e`/`.c` become `subscribe`, and `.d` becomes `doOnError`.

Behaviour must not move, so I am strict about what stays literal. Every path string stays as is: `game/v1/gameInfo/getGameUrlV2`, `watchGameUrlV2`, `game/v2/gameInvite/cancel`, `picture/getSharePicture` and `game/v4/match/gameUserLikes`. So does every form key, including `gameResult` for the `result` parameter and `uuId` in the query. The transformer picked for each method also stays: `singleMainResultNoToast` for `getGameUrl`, `singleMainResult(true)` for the watch URL and share image, and plain `singleMainResult` elsewhere. The try/catch that returns null also stays. I am not reworking how `api` is reassigned or reused in this pass; that is outside a rename.

Beyond this file, the same renames probably run through the other model and view-model classes that import `retrofit2.b.*` or `io.reactivex.y`. `GameMatchViewModel` and `GiftValueModel` are examples, and the DELETE/GET/Query annotations there map the same way. Any remaining short-named Realm or Logger calls elsewhere still need a look.

The first check is that the module compiles against the real library artifacts. Beyond that, a test should pin down the wire contract. For example, `getGameUrl` should send a form-encoded POST to `game/v1/gameInfo/getGameUrlV2` with the fields `uid`, `name`, `receiveUid`, `receiveName`, `gameId`, `channelId` and `messageId`, and `getShareImg` should send `gameResult`. It should also check that `queryGameMsgInfo` returns the stored record for a matching `uuId` and returns null when the lookup throws.